The route-drawing code works with polylines through a geometry class whose name and accessors are opaque. Getting a vertex is a call to m(i) and getting the vertex count is a call to l(), so code such as incident placement and decoration labelling is hard to read and review. I want the polyline type and its vertex accessors to have descriptive names everywhere the route code uses them. Nothing should change at runtime: incidents, decorations, segment search and anchor scoring must behave exactly as they do now.

In the route controller, three polylines are typed as e_2: the polyline for an incident's segment, which comes from routeState.getGeometry().getSegment, the polyline for each leg, which comes from o_2.d(), and the span built for a decoration label. Non-jam incidents are pinned with m(0). Decoration spans are assembled from the start point, the intermediate vertices fetched with m(startVertex), and the end point. The span is then passed through e_2.f and bb.v_2.j(...).g() with a cast. None of this logic is the problem. Only the names are, because a reader cannot tell that m is "point at index" or that l is "vertex count".

I am renaming the class itself and its accessors. The alternative would be a thin wrapper or helper with readable names. That would add a second type for callers to choose between and an extra hop on hot paths like vertex copying in o_2.c. A straight rename keeps every call site one-to-one. In this file the type becomes the new name and m becomes pointAt. The static factory f and the cast around the bb.v_2 result stay as they are. Elsewhere l becomes size, n becomes getPoint, and the per-vertex array field b gets a descriptive name. The RouteGeometry interface, o_2, SegmentFinder, Incident, AnchorFraction and RouteResponse all have to move together, or the build breaks. Any remaining references to the old names across the project still need a search.

Because this is purely mechanical, no edge case should change. A null segment still drops the incident. Keys at or beyond the number of legs are still skipped. The first decoration with a given id still wins. o_2 still throws IndexOutOfBoundsException for bad bounds. Beyond compiling, tests should pin down that behaviour: non-jam incidents land on vertex 0 of their segment, decoration spans include every intermediate vertex in order, and AnchorFraction still falls back to vertex 0 for an out-of-range index.